After logging out from the settings screen and returning to the main screen, the left menu keeps showing the previous user's name and photo. Until someone logs in again, it should show the logged-out state: the "点击头像登录" prompt and the no-login photo. A user who has no photo of their own should also get the no-login photo. The main-screen tests should also cover tab icons coming from the cache on a later start, and the tab host sitting beside the open menu.

Today `showValue` reads the session user and returns at once when it is null. It leaves `personName` and `photoImage` holding whatever they held before. That is fine on a first launch, where the layout defaults probably match. It breaks when a logged-in user logs out through the settings screen's exit button and the main activity resumes: the stale name and photo stay up. I want `showValue` to set the logged-out state itself. I'd rather fix it here than clear the views from the logout path, because the menu redraws from the session on resume and should follow whatever the session holds.

I set the photo to `left_menu_no_login_photo` first, through `query`, before any branching. The null-user branch then only needs to set the name text. The logged-in branch loads the user's own photo over it, and if the user has none, the default just stays. I still need to check that the asynchronous image load doesn't later write over a fresh default with an old result.

In the menu test I log in, then click `R.id.exit` on a `SettingActivity` and drive the main controller through pause and resume. Then I assert that the name reads "点击头像登录" and that the photo bitmap is the same as the decoded no-login resource. Alongside that, I add two more checks. One starts a second `BarMainActivity` with the same intent and asserts that tab 5's icon is already the normal bitmap, coming from the cache. The other asserts that, while the menu is open, the tab host's left edge equals the left menu fragment's right edge.